In StyledTextProcessor, the two URL-icon passes each carry their own copy of the same loop. The loop decides whether any character of a URL match overlaps a region already flagged in the ignore array. The copies use a clumsy flag-and-condition style and can drift apart when one is edited. This should be a single shared check, with each pass keeping its current behavior.

Both URL passes walk URL_PATTERN matches over the text. For each match they set a boolean `found`, loop from `urlMatcher.start()` up to `urlMatcher.end()` while `!found`, and set `found = ignore[i] != 0`. Then one pass skips the match with `continue` when found. The other inserts the link icon only when not found. The logic is the same in both places, and that duplication is the whole problem. Nothing is wrong with the result today; it is just easy to fix one copy and forget the other.

I'll pull the check into a private static helper that takes the ignore array and the matcher, returns true at the first nonzero byte in the match range, and returns false otherwise. An early return says the same thing as the `!found` loop guard but reads more plainly. Each call site keeps its own polarity, so the skip pass still continues and the list pass still inserts on a negative result. The range stays half-open, start inclusive and end exclusive, exactly as now, and an empty match still yields false. A test should pin down three cases: a URL fully outside ignored ranges gets an icon, a URL with only its last character marked gets none, and a URL with only its first character marked gets none. The last case checks that the bounds did not shift.